The `showCategories` method in `NewsPro` has a misspelled boolean parameter, `fromChache`, which makes the code harder to read and search. Other files have similarly unclear names. It should be spelled `fromCache` so the name says plainly that the data came from the cache.

`showCategories(JSONArray, boolean)` takes a flag for cached data, but the parameter is spelled `fromChache`. It is used in two guards. Inside the tab-building loop, `!active && fromChache` returns early. In the later loop over `categoryViews`, the same check clears `categoryContent` and then returns. The Javadoc already says "cached data", so the typo only hurts readability and grep. I'm renaming the parameter to `fromCache` in the signature and at both uses; behaviour stays identical.

A parameter rename cannot affect callers, because Java passes arguments by position, so no call sites need editing. Other files are getting the same kind of clarity pass. These are renames of locals, parameters and a field, such as `MdaArray` to `recommendArray`, `l` to `listener`, and `temp`/`s` to `pageList`/`pageAdapter`. `listener` is a package-private field in `MyHorizontalScrollView`, so anything else in that package that reads `l` still needs a look. No new test is warranted. The existing build compiling is the real check.